On the edit-profile screen, "Take Photo" stops working after the user backs out of the camera or the crop screen, or when the photo file cannot be created: the camera never opens again until the screen is reopened. A capture that is interrupted by the system killing the app also loses where the photo was being written. A changed profile picture can keep showing the old cached image. When preparing an email update fails, the pending email is still saved. All four should behave correctly so users can reliably change their photo and email.

The capture guard is `isUnwanted`. `showImageSourceDialog` sets it to true before calling `openCamera`, and refuses a second launch while it stays true. Right now the only place that clears it is the successful branch of the crop result in `onActivityResult`. So if the camera returns a non-OK result, or the crop step (request code 203, probably the cropper library's request code) is cancelled or reports an error, the flag stays true and "Take Photo" silently does nothing. `openCamera` has the same problem. When creating the image file throws `IOException`, it prints the trace and carries on toward launching the camera, and the flag is never reset.

I want to reset the flag at the very top of `onActivityResult` for any non-OK result whose request code is `SELECT_CAMERA` or 203. It has to come before the existing early return for "not OK and no intent", because a cancelled camera usually arrives with a null intent and would skip anything placed later. A crop error that carries an intent still goes on to the crop branch as before, but the flag is already cleared. I'm not going to chase every failure path inside the crop branch. A single check keyed on result code and request code covers cancel and failure for both steps. In `openCamera`'s `IOException` handler I clear the flag and return, so no camera is launched with no target file.

Restoring state has two gaps. `onSaveInstanceState` writes `captureInProgressKey` only when `photoFile` is non-null, and it never saves `mImageCaptureUri`. If the process dies while the camera is in front, the restored activity loses the capture URI, and it may also lose the in-progress flag. I'll always write the flag, and I'll write the URI under a new key. The photo path stays conditional, since `photoFile` can legitimately be null. In `onCreate` the URI has to be read before the `mCurrentPhotoPath!!` line. That line throws when the path key is absent, and the catch would otherwise skip the URI. With a null bundle, the safe calls give false and null, which matches a fresh start.

For the profile image, the current code builds a new Picasso instance with its own OkHttp downloader and calls `invalidate` on it. That instance has its own memory cache, so the entry in `Picasso.get()`'s cache, which the very next line loads from, is never evicted. Invalidating on `Picasso.get()` fixes it, and the OkHttp, Protocol and OkHttp3Downloader imports then go unused. Whether anything else in the project relied on that HTTP/1.1-only client for this URL still needs a look.

In the email update path, the catch around the request setup swallows the exception and then goes on to `Prefs.putString("updated_temp_email_id", tempEmail)`. That records a pending email that was never sent. Returning from the catch stops that. I should check that nothing after it must run regardless, such as hiding a progress indicator.

Tests should pin down several things. Cancelling the camera lets "Take Photo" open the camera again. So does cancelling or failing the crop. A forced `IOException` in file creation doesn't launch the camera and leaves the option usable. A save and restore with `photoFile` null keeps both the flag and the capture URI. Reloading after a photo change shows the new image rather than the cached one. A failure while preparing the email update leaves `updated_temp_email_id` unchanged.